The auto-snooze dialog writes its setting through an assignable property on the app preferences, which the preferences write API no longer supports. Both buttons must keep working: turning off clears the stored setting, and confirming stores the chosen hours and snooze time.

Right now the dialog's negative button assigns null to appPrefs.mediaInfo, which clears the setting so the defaults show the next time it opens. The positive button converts the two number-picker hours to milliseconds as Int and assigns a new AutoSnoozeSettings(begin, end, snooze) to the same property, then passes those exact values to appTracker.trackAutoSnooze. Other dialogs are moving the same way, from property assignment to explicit setter calls for bookmark and volume. So the writes here probably need to become a setter call too, rather than relying on a property setter that may no longer exist.

I keep the behaviour the same. Null must still be accepted so turning off clears the value. The settings object is still built from the same values, and it is still stored before the tracker call. I still need to check whether the injected appPrefs type here changes the way it does in the auto-rewind dialog. A test should check that turning off stores null, and that confirming stores settings and tracks identical begin, end and snooze values.